On the home tab, the find panel's locate button opens the add-friend dialog for everyone, even users who have not unlocked locating. Adding a friend from the friends tab already sends such users to the pay screen. The home panel should behave the same way, so locating is not reachable for free through a second entry point.

Right now the btLocate case in HomeFragment's click handler just calls activity.showAddFriendDialog(number) with the typed number. It performs no entitlement check, unlike the friends tab's add, which needs the LOCATION feature. The fix is to reuse the same gate here: ask FreeExpireHelp and CacheUtils about FeatureEnum.LOCATION. If the user isn't entitled, start PayActivity. Otherwise keep the current dialog call. I want the same condition the friends tab uses, not a new local rule, so the two entry points can't drift apart. btAddress and the menu button stay untouched, since the address lookup isn't part of this gate. This needs new imports for Intent, PayActivity, FreeExpireHelp, CacheUtils and FeatureEnum.

The test should open the panel as a logged-in user without the feature, tap btLocate, and expect PayActivity to start. It should then grant LOCATION, log in again so the cached features refresh, and tap again. This time the friends title and the add-friend dialog should appear. Opening the drawer in tests needs a helper to run its slide, and AccountTest can use that helper too.